The font-size save listener for the settings dialog names its two seek bars sizeBar and lineBar. One bar sets the content font size and the other sets the quiz font size, and neither controls line spacing. The misleading names make it easy to pass the bars in the wrong order or read the wrong value. The fields should be named for what they control, and behaviour should stay exactly as it is.

Right now SettingsSaveDialogListener takes a ListViewData and two SeekBars, sizeBar and lineBar. In onClick it writes sizeBar's progress under VALRELIX_FONT_KEY and into AppDataStore's contentFontSize. It writes lineBar's progress under QUIZ_GAME_FONT_KEY and into quizFontSize, then dismisses the dialog. So "lineBar" is really the quiz font control, and the name suggests line spacing, which nothing here touches. I'm renaming the fields and constructor parameters to contentFontBar and quizFontBar so each name matches the key and AppDataStore field it feeds. I'm keeping the parameter order the same, so callers that construct this listener keep compiling. They probably need a quick look to confirm they already pass the content bar first.

TextSizeSaveListener, which takes a SubCategory, has the same pair of misnamed fields and the same four writes in onClick, so I'm renaming there too to keep the two consistent. Its comment about calling notifyDataSetChanged only after the AppDataStore update is unaffected. The change is purely a rename and alters no behaviour, so no new test is strictly required. If a test exists or is added, it should pin down the mapping itself: the first bar's progress ends up under VALRELIX_FONT_KEY and in contentFontSize, and the second bar's ends up under QUIZ_GAME_FONT_KEY and in quizFontSize.